AppModuleController has accumulated small readability problems: an empty conditional on fullScreen that does nothing, a raw hex literal for a transparent background, and throwaway local copies of variables that are only passed straight on. These make the code harder to read and review. The class should say what it means plainly, and runtime behaviour must stay exactly the same.

Right now the controller reads fullScreen into an if statement with an empty body before starting AppModuleActivity. It gives the delete button a background of 0x00000000. It copies loadingImage into a final local iv just so the delayed Runnable can clear its animation and remove it from the layout. When a module completes, it copies loadedUrl into a local url before calling onModuleCompleted. None of this affects behaviour. The empty block has no side effects because it only reads a value, and the copies only rename. Other classes nearby are getting the same treatment, with Context.MODE_PRIVATE in place of 0 and plain int returns in place of Integer.valueOf. So I'll keep this class consistent with them.

I'll drop the empty if, use Color.TRANSPARENT, which is the same value, and refer to loadingImage and loadedUrl directly. I don't want to guess at intent and fill in the fullScreen branch. There are two things to check. First, loadingImage must be final or effectively final so the anonymous Runnable can capture it, and I need to confirm which Java level the project targets. Second, android.graphics.Color must be imported. Tests should confirm that onModuleCompleted still receives loadedUrl. They should also confirm that after the delay the loading image is removed and the delete button appears at closePosition with closeButtonShown set.